In the free collage layout, touching a picture cell breaks the link between a cell and its picture. After a touch, deleting that cell's picture clears a different cell, a new pick can land in the wrong slot, and when the layout is applied or rebuilt the pictures come back swapped. Touches also seem to land off target, as if they were shifted by the layout's position on the screen. Each cell should keep its own picture whatever touches came before, and a touch should act where the finger actually is. Otherwise users lose or mix up photos.

The fragment maps a layer to its CollageLayoutActivity.imagelist slot with collage.layers.indexOf(layer) + 4 - collage.layers.size(), both when a camera or gallery result comes back and when a picture is deleted. The list's order is not stable, though. A touch moves the layer to the end of collage.layers, probably so that it draws on top. After that, indexOf returns a different number, so the delete nulls another cell's entry and a pick overwrites the wrong one. The block that calls calculateRelative and then reads imagelist per layer position has the same flaw, which is why the pictures come back swapped.

I could stop moving the touched layer to the end, but that ordering is probably there for drawing and handle order, so I don't want to change it. Instead each Layer gets an index field, set from its position in the JSON when Collage parses it. The result and delete paths use currentLayer.index and layer.index in place of indexOf. Before calculateRelative I sort collage.layers by index, so that layer i reads slot i again. Collage type 2 skips imagelist entirely, so its paths keep their existing guard. The offset arithmetic with 4 and layers.size() stays as it is.

Separately, onTouch takes getRawX and getRawY, which are screen coordinates, while the layers' centres are in mainView's coordinates. So every hit test is off by the layout's offset on screen. Subtracting mainView.getLocationOnScreen fixes that. A test should open a free 2-picture collage, pick into the upper cell and touch it. It should then check that the delete, the apply and the rebuilt layout leave each cell with its own picture.